The binding classes for the game screen and the drawer call and override base-class methods with single-letter names such as t, g, m and s. This makes the binding lifecycle hard to read and maintain. They should use descriptive names that say what each step does.

Today GameBinding's constructor clears the root layout's tag, calls t(root), then markDirty(). It overrides g() to reset mDirtyFlags to zero and m() to report whether mDirtyFlags is non-zero. markDirty sets the flag to 1 and then calls s(). Going by that behaviour, these are probably setRootTag, executeBindings, hasPendingBindings and requestRebind. Only the names change. The synchronized blocks, the flag values, and the order in which markDirty runs last in the constructor all stay as they are.

The overrides only stay overrides if GameBindingBase and its parents declare the same new names. So the base classes need the same rename, and so do all callers. The @Override annotations will make the compiler flag any name that does not match. DrawerBinding follows the same pattern and should get identical names. The markDirty comment that mentions m also needs updating. A test should check that a new binding reports pending bindings, that executing bindings clears them, and that markDirty makes them pending again.